The binding for the v2_item_room_rate layout only binds its root and takes no variables. RoomRateExpandBinding includes this layout and needs to pass it a room's first rate, whether the room is a villa, whether it has several rates, and the chosen count with its limit. Those values should be accepted and stored.

Today HotelRoomRateBindingImpl extends ViewDataBinding directly. setVariable always returns false, and there is no typed way to give it a villa flag, a RoomRate, multipleRates, count or limit. The including binding can therefore only hold it as a plain ViewDataBinding, and the values it wants to forward have nowhere to go. I will make the Impl extend the abstract HotelRoomRateBinding, which declares the five @Bindable fields and their abstract setters. The parent can then hold the typed base and call setRoomRate and the others.

Each setter stores its value, which may be null, in the inherited field and calls requestRebind so the next binding pass sees it. The booking-detail binding takes a different route: it dispatches setVariable on numeric ids and calls notifyPropertyChanged. I am not giving this one any variable ids, so setVariable here still returns false. Whether any caller sets these variables by id still needs a look. The constructor has to fit the base's three-argument constructor. A test should check that the Impl is an instance of HotelRoomRateBinding, that each setter stores its value, including null, and that a rebind is requested after each call.